In BillFromOverviewTest, three tests each repeat the same four steps to start a quick bill from the overview: log in, find the only row, tap the money sign, then tap the second instant payment. Those tests are quickBillWithInstantPaymentGoesToBill, zeroPricedBookingIsPricedBeforeTheQuickBill and serviceChargeTakesADecimalComma. The copies make the tests longer than they need to be and harder to read. A change to how the quick bill is reached has to be made in three places. Each test should state that one step once, so the reader sees what the test checks rather than how it gets to the quick bill.

Three tests start the same way. Each calls App.login(server) to get the OperationsActivity and takes row(operations). It clicks R.id.money_sign on that row, then clicks R.id.llSZ2, which I read as the second instant payment, probably the EC card. After that the tests differ. Two keep operations and pass it to billStarted. The zero-price test never uses operations; it only fills the price dialog and waits on the booking's ePrice. I want one private helper that does the login and the two clicks and returns the activity.

Returning the OperationsActivity covers every caller. The two tests that need the activity assign the result, and the zero-price test just calls the helper and ignores it. I could pass the row or the click target in as parameters, but every caller uses the same row and the same payment slot, so that would add flexibility nobody uses. A helper that takes no arguments and has a name saying "quick bill by card" reads better. A Javadoc line should note that it uses the second instant payment on the only row, because llSZ2 says nothing on its own. The other test classes here are getting similar private helpers, such as runnerList and reasonAfterTakingBack, so this matches their style. I place the helper just above billStarted, next to the other private helpers.

Behaviour must stay exactly the same. The calls, their order and their arguments are unchanged, and each test's setup still runs before the login: the qty change, the ePrice of 0 and the serviceCharge flag. That order matters, because the row and any dialogs depend on state the server already holds. No production code changes and no new assertions are added. The existing tests, passing unchanged, are the check that the helper does what the inline steps did.